Commands sent to the device over BLE can arrive in a different order from the one the fragment issues them in. Each sendCommand call starts its own thread, so two commands issued back to back may race, and the comment even admits the order is not fixed. Also, when the session ends, the BLE client is closed immediately, possibly while queued writes are still pending. Commands should reach the device in the exact order they were called, still off the main thread, and closing should happen only after earlier commands finish.

Right now sendCommand wraps each write in a new Thread and starts it. The runnable builds the byte array with HexUtils.hexToBytes and calls writeBytes, which per the doc comment spaces writes 80 ms apart so the UI thread is not blocked. Because every call gets its own thread, nothing orders them: if a start command and a parameter command are sent in quick succession, the scheduler decides which write hits the characteristic first. In the teardown path, after stopTherapy and uploading temporary records, bleClient.close() runs directly, so any command threads still sleeping through their spacing can try to write on a closed client.

I want one single-thread executor owned by the fragment. Submitting each command to it keeps the work off the main thread while guaranteeing FIFO order, which per-thread launching cannot. I'd rather not add locking inside writeBytes, since a lock doesn't impose call order either. The existing ScheduledExecutorService is for periodic work, and mixing command writes into it would tangle the two concerns, so a dedicated field is cleaner. For teardown, I submit the close as the final task on the same executor and then call shutdown, so all previously queued writes drain before the client closes, and nothing new is accepted.

An edge case is that after shutdown, any later sendCommand would have execute throw a rejection; the surrounding try/catch in sendCommand catches Exception, so it only logs, but I should probably check whether anything can send after teardown. The close runnable keeps its own null check and catches exceptions. The doc comment on sendCommand needs to describe the new ordering guarantee. A test should send several commands rapidly and assert the bytes are written in call order, and that close happens after the last queued write.